The nickname editing screen no longer builds against the current network and preference helpers. Its request code assumes a plain string reply. On a successful change it also passes the preferences file name and the value type in the wrong order. The screen should build again and store the new nickname where the rest of the app reads it.

In `sendRequest`, the code assigns the result of `ApiClient.request` to a String. It then hands that value to `ApiClient.readResponseBody`. The client now returns an `ApiClient.ApiResponse`, which holds the status code and the still-encoded body. So the local variable has to take that type. I keep `readResponseBody` as the one place that turns a reply into text, instead of pulling the body out by hand here. I leave the rest of the call as it is. After a successful change, the code updates `WaoApplication.currentUser` and writes the nickname through `HoloUtils.putPreferenceValue`. That call passes `USER_PREFS` first and `PREF_TYPE_STRING` second. The helper expects the type first and the file name second, so I swap those two arguments and keep the rest of the call unchanged.

The introduction and location screens repeat the same request code and the same preference call. They need the same two edits, and the location screen also needs its address callback renamed to `onResult`. A test should check that a successful update leaves `KEY_NICK_NAME` in the `USER_PREFS` file with the new value. It should also check that a failed reply writes nothing to that file and does not change `currentUser`.